The preview test for adding a text field skips the path a user actually takes. It turns on text-add mode and then calls the view model's field-creation method directly. So it never checks that tapping the preview puts the new text where the finger touched, and its check on edits only counts update events without looking at what they carry. I want the test to add the text by a real tap on the file preview. It should confirm that the field lands at the tapped spot in millimetres, and that editing its text posts an update carrying the new value to the screen's event bus.

Today the test builds a FileEditorViewModel, registers a subscriber for PropertyOfFieldUpdated on its own EventBus, and switches on text-add mode through btnAddFieldTextNormalCheckedChange. It then calls createAdditionalField itself, sets the text to "NEW", and asserts that exactly one update arrived. Nothing in that path involves the preview widget or tap coordinates. A bug in turning the tap position into field coordinates would pass unnoticed, and so would a field created somewhere other than where the user tapped.

I want the test to go through the widget. I'll build a WidgetFilePreview with the activity, init it with the view model, and feed it a FingerEventManager.EventNames.Tapped event. The event's Bundle carries CURRENT_POS_X and CURRENT_POS_Y. Per the comment I'm adding, the frame starts 30 px in from the view's corner at 20 px per mm. So a tap at 30 + 20·10.5 by 30 + 20·20 pixels should give baseX 10.5 and baseY 20 on the selected field's mbParams. I picked values that come out exact in float arithmetic, which lets a plain equality check on a list of the two floats work without a tolerance. I still need to confirm that the widget's frame offset and scale really are those numbers in this test setup. If they come from layout or from settings, the expected pixels have to follow them.

The old assertion on the update count is fragile once creation goes through the widget. The tap path may well post its own PropertyOfFieldUpdated events, for position or selection, before the text edit happens. So instead of asserting the total size, I'll count the updates whose msg bundle holds "NEW" under OwnBundles.BUNDLE_VALUE and expect exactly one. That pins the contract that matters: an edit to the added field reaches the screen's bus once, with the new value. It does this without depending on how many other notifications the tap produces.

Only this test file changes, along with new imports for Bundle, OwnBundles, FingerEventManager and WidgetFilePreview. I'll rename the test to describe both behaviours it now pins, the tap placement and the edit posting.